The JavaSeis viewer widget cannot open a dataset for viewing. The input is opened with an empty mode string, so reading the grid and data definitions is not dependable. In addition, every label, title and message the widget builds from its internal string table comes out blank, and the last slot of that table is never filled, so using it probably fails at runtime. Datasets should open in read mode and the widget should show all of its text correctly, so users can browse seismic data with a working, readable interface.

When a dataset is opened for display, the widget builds a Seisio from the viewer panel and calls open with an empty string before asking for the GridDefinition and DataDefinition. A viewer only needs to read, and an empty mode does not clearly say that. Depending on how Seisio reads the mode, the call probably fails or leaves the object in a state where the definitions are not available. Passing "r" states what the widget needs and nothing more. I will not ask for write access, because a display component should not risk changing the user's data.

The other issue is the static stringTable. A labelled decoding loop steps through a switch on index. Each case calls decode on the current willow value and stores the result at table[look]; every case but case 34 then advances look and sets willow and index for the next step. At present the first value and every later willow assignment are empty strings, so every stored entry decodes to empty text. Every lookup into stringTable therefore gives the widget blank captions and messages.

The count is also wrong. The array holds 36 elements. Index starts at 1, so case 1 fills slot 0 and case 0 fills slot 1. Cases 2 through 34 then fill slots 2 through 34, and case 34 breaks out of decoding. That fills 35 entries and leaves table[35] null. Any code that reads that last entry probably gets a null and crashes, or shows "null" wherever it concatenates the value. To fix this I will make case 34 store its entry and move on like the other cases, and add a case 35 that stores the final entry and breaks out of decoding.

I will keep the current layout: the switch-driven loop, the decode helper, and the fixed array size of 36. I considered replacing the table with plain literals or resizing the array, but every caller refers to entries by position. Keeping the structure keeps those positions valid, and the only change is supplying the encoded value for each step plus the one missing step. I will write each encoded literal exactly as needed. A wrong character would show up only as garbled text at runtime and would not fail to compile.

Some entries repeat the same encoded value, and that is fine because the table is indexed by position, not by value. I should also check that decode gives the right result for short values and for values containing characters such as quotes, which need escaping in Java source. I still need to look at the call sites of stringTable and confirm that index 35 is the one that expects the final entry. It is also worth checking that no other code opens a Seisio with an empty mode string.

A test should build the class, read stringTable, and check that all 36 entries are non-null and non-empty. That covers both the blank values and the missing last slot. A second test should open a small sample dataset through the viewer path and confirm that getGridDefinition and getDataDefinition return usable objects without errors. This shows that read mode is accepted and is enough for display.